The database adapter class has collected small bits of clutter that static analysis flags and reviewers keep tripping over. There is a null check that repeats itself inside open(). Two cursor-to-object builders put their result in a local variable only to return it on the next line. In one existence check the cursor is closed twice when a row is found. One update call qualifies a constant with the class name for no reason. The district insert and update methods use a one-letter parameter name. I want these cleaned up with no change in behaviour, so the class reads consistently and the warnings go away.

The condition in open() reads db == null || (db != null && !db.isOpen()). Because || short-circuits, the right side only runs when db is already non-null, so the inner db != null test can never be false there. It is noise. Reducing it to db == null || !db.isOpen() keeps the same truth table and the same null-safety, since isOpen() is still only reached when db has a value. The body stays as it is: it still builds a new DbHelper and takes the writable database.

The two cursor builders, the one returning CommunityRestaurants and the one returning MenuItem, both assign the constructor result to a local (cr, mi) and then return that local. I can return the new expression directly. The argument lists and their order stay exactly the same. That matters most for MenuItem, which takes a long positional list, so I will leave its arguments alone and only drop the temporary.

The existence check near line 1394 sets rs = true and closes the cursor inside the if when c.getCount() != 0, then closes it again after the if. The close after the if already covers both paths. So the close inside the branch is redundant, and it means a found row closes the cursor twice. Android cursors probably tolerate repeated close(), so this is tidiness more than a fix. Still, keeping a single close on the one exit path is clearer and matches the other query helpers.

In the menu-item-language update, the table constant is written as DbAdapter.TABLE_MENU_ITEM_LANGUAGE even though this code sits inside DbAdapter. Elsewhere, such as TABLE_DISTRICTS, the constant is used unqualified, so I will drop the prefix to match. The where clause and its arguments stay the same. For insertDistrict and updateDistrict, renaming the parameter d to district makes it readable. This is local to each method, so callers are unaffected. I have to rename every use inside each method, including the getId() in the update's where-argument array, or the code will not compile.

None of this should change what the class does, so tests should pin down behaviour rather than structure. Calling open() twice, and after a close, should still reopen. The existence check should return true and false correctly, and the cursor should be closed afterwards. The cursor builders should still map every column to the same field. District insert followed by update should still hit the row by id and return the affected count. If such tests already exist, they should pass unchanged.